The policy card content does not compile because the policy-click callback it passes on is typed differently from what the select action expects. The card should build again, with a tap on a policy still reaching the same click handler with that policy.

When the card is drawn, it builds a `PolicyVehicle` from the policy's vehicle, the size of the vehicle set and the show-more flag. It then calls `VehicleScreens.VehicleContent` with two actions: `PolicySelectAction` wrapping `onPolicyClick` and `PolicySelectedAction2` wrapping `onPolicyAction`. The field `onPolicyClick` is declared with a type that the `PolicySelectAction` constructor does not accept, since that parameter wants a `zj.l`, so the call is rejected. `onPolicyAction` already fits its parameter and needs no change.

I will cast `onPolicyClick` to `zj.l` at this call site instead of retyping the field. Retyping would reach whatever code builds this card, while the cast keeps the fix local. It also matches how some of the other scaffold callers are being fixed, with `(zj.a_2)` casts on their back callbacks. The risk is that the cast only holds if the object really implements `zj.l`. If it does not, the call throws `ClassCastException` at runtime instead of failing to compile, so the instances passed in still need a look. A test should render a policy card, tap it, and check that `onPolicyClick` receives that exact policy, while the secondary action still reaches `onPolicyAction`.